The area check in QuadUtils.hasEnoughArea takes a parameter named withXHeight. That name is a misspelling of "width times height", and the comment that explains the threshold repeats it. The typo makes the method's contract harder to read. The parameter and the comment should spell it correctly, with no change in behaviour.

hasEnoughArea works out the four side lengths of the quad and approximates the area as side_x1 times side_x3. It divides that by the caller's frame size, withXHeight. The result must be above 0.333 when side_x1 >= side_x3 and above 0.5 otherwise. The name withXHeight is a slip for width × height, and it appears in the signature, in the explanatory comment, in both divisions and in both Log.d messages. I am renaming it to widthXHeight in every one of those places so the parameter, the comment and the arithmetic stay consistent.

This is a rename only. The comparisons, the thresholds, the log text prefixes and the return values all stay exactly as they are. Java binds arguments by position, so callers are unaffected and nothing outside the method needs to change. No test needs a new assertion. Any existing check should still hold the comment's example: 300 by 200 against 120000 gives 0.5, which returns true. It is also worth confirming that the unused side_x2 and side_x4 are left untouched.